The watchface edit screen has three problems. Opening it for a system watchface whose id is beyond the known system watchface array crashes, because the bounds-checked lookup is followed by an unchecked repeat of the same lookup. A market watchface whose byteSize is some other non-numeric text makes the whole setup fail instead of just showing size 0. And every time the install dialog opens, a progress observer is registered on the activity that is never cleaned up, so the observers pile up. The screen should tolerate bad data and leave no stray observers after the dialog closes.

In the system-watchface branch the code checks `DeviceWatchfaceUtil.getSystemWatchfaceArr().length > systemWatchfaceId` before assigning `vm.systemWatchface`. On the next line it then assigns the same array element again with no check, so an out-of-range id throws anyway. The guarded assignment is already correct, so the fix is to delete the duplicate. When the id is out of range, `vm.systemWatchface` keeps whatever value it had before. I don't change how that default is set up; that is separate work.

For byteSize, the current comment says null, empty and the literal "null" leave size at 0, but other non-numeric text makes `Long.parseLong` throw into the outer catch. That skips the rest of the setup for the face. I wrap just the parse in a try/catch for NumberFormatException and set size to 0 there. That matches how the other bad inputs are treated, and the existing fallback then applies: only AI faces use the cached package size, and other faces show 0. I also update the comment so it stays accurate. Moving the whole check into a helper would be tidier, but the local guard is smaller and easier to review.

The install dialog calls `vm.progressLiveData.observe(this, ...)` with the activity as owner. Each observer lives until the activity is destroyed and keeps writing to a progressBar from a dialog that is already gone. I could observe with a dialog-scoped owner, but a Dialog is not a LifecycleOwner here. Using a dismiss listener is also an option, but the dialog setup may use one already, and a second could clash. Tying removal to the inflated view's detach from the window covers dismiss, cancel and the activity tearing down. To do that I keep the lambda in an `Observer<Integer>` variable, which needs the `androidx.lifecycle.Observer` import, and remove it in `onViewDetachedFromWindow`. The attach callback stays empty. If the view is never attached, the activity-scoped observer is still cleaned up when the activity is destroyed, so nothing worse than before happens.

Tests should cover four things:
- An out-of-range systemWatchfaceId no longer throws.
- A byteSize like "abc" shows size 0 and the rest of the setup still runs; an AI face should get the cache fallback.
- After opening and dismissing the install dialog several times, `progressLiveData` has no observers left from those dialogs.
- Progress still updates while a dialog is showing.